When the configured list of platforms that need a static invite code contains a name that doesn't match any known channel, it is silently treated as the app-customer platform. An app-customer build then wrongly switches to a static invite code, possibly taking the code meant for the misspelled entry. Unknown names should match no platform, while valid names still pair with the invite code at the same position.

Today `inviteCodeConfig` splits `CoreConst.ansNeedStaticInviteCodePlats` on commas and resolves each name with `ChannelsPlats.valueOf`. When that throws, the catch block falls back to `ChannelsPlats.appCustomer`. The fallback exists for a good reason: the comment says the list must keep one slot per name so it stays index-aligned with the invite codes. But the chosen placeholder is a real platform. The loop compares each entry with `curAppPlat`, and any match sets `isStaticInviteCode` and takes `ansInviteCodeList[index]`. So on an app-customer build, every unrecognised or typo'd name counts as a match. Because later matches overwrite earlier ones, a bad entry near the end can even override a correct appCustomer entry.

I still want one slot per name, so dropping bad entries is out because that breaks the alignment. Instead the list becomes `ChannelsPlats?`, both catch branches (the comma-split path and the single-name path) yield null, and the match adds an explicit non-null check. Since `curAppPlat` is probably non-null, the equality alone would likely already exclude nulls, but the explicit guard states the intent. Nothing else in the function should need to change, though other readers of this list would need a look if any exist. A test should cover an appCustomer build whose config contains an unknown name: the result must not be static. It should also confirm that a valid name after an unknown one still picks the invite code at its own index, and that the last-match-wins behaviour is unchanged for valid duplicates.